The game detail screen has three problems. It loads the game icon from a hard-coded picture host, so it ignores whatever server the app is configured for. Its type label shows the application's raw type value rather than a readable type name. It reads the category from an intent extra key that probably does not match what the calling list screen sends, so the category falls back to 0. The detail screen should load icons from the configured server, show the type name, and receive the category that was passed in.

Today the detail activity builds its image loader from a class whose short name, com.a.a_2, is unclear. It passes an absolute picture URL with a fixed base to a helper before loading the icon into browser_game_img. The picture base is fixed in this activity, so a change of server configuration never reaches it. In the text setup, gameTypeView is filled from getAppType(). From the label's purpose, I take that to be the raw type rather than the display name. When reading the intent, categoryId comes from the "categoryid" extra, with 0 as the default. If the sender uses any other key, the category quietly becomes 0 with no error.

I'll use AQuery for the image, which is the same loader the list adapter is moving to. I'll build the icon URL from ServerConfig.host plus the "/pic1.5/" path and the icon name. I'll keep a debug log of that URL, so the detail and list screens share one host setting and one loader. The type label switches to getAppTypeName(), keeping the same null guard so an absent name leaves the view untouched. The category extra key becomes "category". I still need to confirm that the list activity, which is also being reworked with renamed maps and fields, really puts the category under that key. Nothing else in the project should read "categoryid" either.

A test should start the activity with a known "category" extra and check that categoryId holds that value rather than 0. It should check that the icon request goes to the configured host, and that the type view shows the type name. It should also cover a null type name, where the view must keep its default text.